The prop grid's item content is a class that implements a composable function type with a receiver. That ties call sites to an index into a list that must match the grid. Callers want to place one tile for a single prop directly inside a lazy grid item. Clicking a tile should select the prop through the shared selection action.

Today KnapsackPropItem implements @Composable LazyGridItemScope.(index: Int) -> Unit. It overrides invoke(scope, index) and reads items[index], so it only works when the grid hands it an index into the same items list. Clicks build a PropClickAction remembered on vm and info. I want a per-prop entry point instead, so I drop the function-type supertype and keep invoke as a plain composable method. Then I add a LazyGridItemScope.PropGridItem(info, vm) extension that wraps the single prop in listOf(info) and invokes at index 0. That makes the index always valid and leaves the card layout untouched. The selection check still compares vm.viewStates.selectedProd?.id with info.id.

The landscape KnapsackPropListItem gets the same treatment, and its click there moves to SelectPropAction as well. So I switch this click to SelectPropAction too, keeping both grids on one selection action. I still need to check that SelectPropAction exists with the (vm, info) signature. Callers that used the class as a lambda have to move to the extension, because it is no longer a function type. A test should confirm that tapping a PropGridItem marks that prop as selected and draws the selected styling.